On the store dashboard's gift records screen, the two lists (the equity our own shop gave, and the equity trades with other shops) can leave their pull-to-refresh or load-more spinner turning forever. This happens when a load-more is asked for at the end of the only page, when the server refuses a refresh ("服务繁忙"), or when the network fails ("网络请求失败"). A load past the last page should also not advance the page count or fetch anything. After a refused refresh empties a list, the visible list must agree with its adapter. Every way a request can end should leave the spinner stopped.

The two fragments behind CountRecordActivity's ViewPager each wrap their list in a SwipeRefreshView. The own-shop list is usercoupon_listview under sw_list. The other-shop list is lv under swList. A pull sets the spinner refreshing and calls the refresh listener, which reloads after a delay. Load-more goes through the view's OnLoadListener, again after a delay, and bumps the fragment's page field before fetching. The spinners are only switched off on the success path, so a refused answer, a failed call, or a load-more with nothing left to fetch leaves them running. The user gets a toast but a spinner that never stops.

The load-more case needs care with the page count. With a single page of three rows, a load at the bottom should see there is nothing more, leave page at 1, keep the rows it has and stop loading. It should not increment page, fire a request that returns nothing, and leave the counter out of step with what is shown. So the fragment has to decide before it advances page, not after the response.

For the failure paths I want every exit to end the same way, with setRefreshing(false) and setLoading(false). That covers the refused-response callback as well as the transport-error callback. PreUseDetailActivity gets this treatment after its showErrorView as well, and these fragments should match it. I considered stopping the spinner in one place before the request is sent, but that would hide the spinner while the reload is still in flight, so the stop belongs in each callback.

A refused refresh has already cleared the list's data for the new first page. The adapter must be told, so that ListView.getCount() agrees with the adapter's count and both read 0. A cleared backing list without a notify is the kind of mismatch that makes a ListView complain later. On the other-shop list I check both numbers.

The offline case runs on a freshly built CountRecordActivity. After the refusal, the lists show an error view in place of the rows, so I reopen the screen with the same intent and wait for three rows on the own-shop list again. Then I switch the server offline and pull. I expect the "网络请求失败" toast and the spinner off.

The test needs the delayed work to actually run. It idles the main looper past the delay: 1500 ms for a load, 1000 ms for a refresh. Then it waits until the requests it sent have come back. I drive the listeners through ReflectionHelpers on mOnLoadListener and mListener, so no gesture simulation is needed. I set refreshing true first, as a real pull does. The test pins down five things: page staying at 1 on both fragments after a load at the end, the "服务繁忙" toast, isRefreshing false after a refusal, adapter and list counts of 0, and the "网络请求失败" toast with the spinner stopped. It relies on the test server being able to refuse one path at a time and to go offline. I still need to check that those helpers exist in AppTestCase's server, or add them, and that refuse(null) clears a refusal.